The navigation and route-event classes compare nullable values and check required parameters through helpers in analytics.AppUtils. That makes plain value and event classes depend on an analytics package. These checks should rely on the standard Kotlin runtime helpers the rest of the code already expects, with equality and null-rejection behaviour kept exactly as it is now.

In the distance-check continuation, the branch on distanceWithRoute is chosen with AppUtils.equalsNullable. Step.first or Step.second leads to Less300m, Step.third leads to the distance path, and anything else, null included, throws NoBranchMatchedException. The same helper backs equals in LocationData, RouteFailed, RouteFetched, GpsEnabled, RatingClicked and others, and requireNonNullParameter guards constructors such as GpsEnabled and RouteFetched. I'm replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter so the equality and null-guard logic no longer depends on analytics.AppUtils. Wrapping Objects.equals is another option, but the Intrinsics calls fit the Kotlin-style structure these classes already have.

I need null-safe equals semantics that match, so null == null is true and null versus a value is false. That way a null distanceWithRoute still reaches the throw. In each file I import kotlin.jvm.internal.Intrinsics. In OpenMoreReviews, requireNonNullParameter is still imported statically, so that one stays. Tests should pin the three Step branches, the null case throwing, and equals/hashCode on the value classes with null fields.